Several screens cannot be opened through ARouter by path because they are not registered with it. This includes the patient center screen, plus login, the second patient-management screen, the web view and QR scan. Other modules should be able to navigate to these screens with the shared router path constants instead of depending on the activity classes directly. That keeps modules decoupled, so navigation from any module works consistently.

Right now PatientCenterActivity is a Kotlin activity built on BaseMvvmActivity<PatientManageViewModel>. Its constructor has only default parameters, so Android can instantiate it. It already imports RouterUtil, so the codebase navigates through the router. But the class carries no route annotation, so ARouter's generated route table has no entry for it, and a path-based navigation to it would find nothing. The same gap exists in LoginActivity, PatientManageActivity2, WebviewActivity and ScanCodeActivity, which sit in different modules. I'm fixing them together.

The fix is to put ARouter's @Route on each class, with the path taken from RouterConstant in the core module rather than a string literal. That way callers and targets share one definition. This assumes entries such as Page_PatientCenter exist in RouterConstant, which I'll need to add if they don't. Each module also needs the ARouter annotation processor configured, or the annotation does nothing; that still needs a look. ARouter requires paths with at least two segments and a group, so each constant's format matters. A test should navigate to each path and confirm the right activity starts.